Connectivity and sign-in checks are split across several unrelated helper types (Session, SessionChecker, ConnectivityChecker, AppUtils, and an oddly named dialog class). Presenters, adapters and fragments should all depend on one shared helper that answers "is the network usable?" and "is a user signed in?". That keeps wiring and testing consistent.

Right now PriceChangePresenter takes a util.Session for its session dependency. Its neighbours each take something different: WatchlistPresenter and PriceChangeAdapter use SessionChecker, TeamPresenter uses ConnectivityChecker, SquadFragment uses AppUtils, and MainPresenterFactory uses a type called FPLDetailsExplanationDialogKt, which is an unclear name for a network monitor. I'm collapsing these into one Kotlin class in app.pricing. It wraps a Context. isConnected asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET, and isLoggedIn reads the "logged_in" boolean from PreferenceStore.

In this presenter I only swap the import, the field type and the constructor parameter. I keep the name `session` so the call sites in the body don't change. Whatever methods the presenter calls on `session` still need checking against the two the new class offers. Every constructor caller and DI binding must also pass the new type. A test should pin down the false returns when there is no ConnectivityManager or no active-network capabilities, and the default of false when "logged_in" is unset.